The live-player controller behind the home live tile is out of step with the code around it. The listing style now describes whether a tile has a player and which alternative URI to play otherwise, and the controller should decide on that. Live-tile tracking should go through the same extras entry point the rest of the player code uses. When the tile becomes visible again while active, the station should actually start playing, not only be reported as started. The point is one consistent tracking path and a tile that resumes playback when shown.

Today the controller picks a player in showPlayer from the style's playable flag and preview URL. It builds a LinearPlayerFragment unless playable is explicitly false and a preview URL exists, and in that case it builds an AnonymousPlayerFragment from the URL and marks itself inactive. Tracking is split: showPlayer already calls tracker.onExtras, but setTileEnabled and the hidden-change handler call tracker.track. The hidden-change path, when active and holding a linear fragment, calls reportStationStart, which by its name and the comment only reports the start.

The style now describes the same choice as hasPlayer and an alternative Jalreto URI. I keep the same rule on the new accessors: a null hasPlayer still counts as playable, and only an explicit false with a non-null URI yields the anonymous player, built from that URI. For tracking, I switch both remaining track calls to onExtras, matching showPlayer and the LinearPlayerFragment, whose session tracker now also gets the live-tile attribute through onExtras. I don't add an adapter that keeps the old names. That would leave two tracking paths for the same attribute, and the old names probably no longer fit the style and tracker. For the station, I call startStationPlayback so that showing the tile again actually starts playback. The guard stays the same: only while isActive and only when the current fragment is a LinearPlayerFragment. So the inactive preview player is still skipped.

The values themselves stay the same. setTileEnabled(true) still sends "False" and passes true on as the muted flag, and the hidden path sends "False" in fullscreen and "True" otherwise. A test should cover a few cases. With hasPlayer false and a URI, an anonymous player is built from that URI and the controller is inactive. A null or true hasPlayer, or a missing URI, gives the linear player. setTileEnabled and the visibility change send their extras through onExtras. startStationPlayback runs only in the active, linear case. Other callers of the old style accessors still need a look.